Several spots in the SDK spell out literal values: a bare flag number for the Base64 mode in the OAuth signer, hard-coded SDK version strings, page URLs, a cookie key and timeouts. Readers can't tell what these mean, and copies can drift apart. The code should read by intent.

In OAuthMessageSigner the signature comes from Base64.encode(mac.doFinal(text), 0) followed by trim(). The comment has to explain that 0 means the DEFAULT mode, which ends the output with a newline and is why trim() is there. Passing Base64.DEFAULT produces the same value and states that meaning directly. The comment can then drop "Flag 0 is" and keep only the newline note and the 28-character length for a 20-byte HMAC-SHA1 digest. I keep trim() because DEFAULT still adds the trailing newline. Switching to NO_WRAP would remove the need for trim(), but it changes the flag, and this cleanup should not change behaviour.

This fits a wider pass that replaces literals with named values. Other files swap "3.1.0", the login and logout URL formats, the "NUTAKUID" cookie key and the 30000 ms timeout for named constants, and those constants' values need checking against the old literals. A test should pin one known base string and key to a fixed 28-character signature with no trailing whitespace.